In the link screen, two Firebase listeners are attached with addValueEventListener and never detached. One is the query for a game's links, the other is the view counter. After the activity is closed they keep firing. Each time they rebuild lists, set adapters and show toasts on an activity that no longer exists, and they keep the activity in memory. Opening the screen repeatedly piles up more of them. Once the screen is destroyed it should stop reacting to database changes. While it is open, it should keep updating live as it does now.

Right now LinkActivity attaches two persistent listeners. One is on the query `reference.orderByChild("gameId").equalTo(id).limitToLast(20)`, which clears and rebuilds `linksList` and sets a fresh adapter on every change. The other is on `referenceView.child(id)` in `loadView`, which works alongside `updateViews` to count views. Neither is ever removed, and `onDestroy` only calls super. Firebase keeps the anonymous listener, and that listener captures the activity, so it outlives the screen. It can also touch `recyclerView` or show a Toast after destruction.

One option is to switch to `addListenerForSingleValueEvent`, as the settings screen is doing. That would break the intended behaviour here. The comments say the link list should update live. The view counter depends on seeing the echo of its own write, which comes back with status 2 and resets status to 0. So the listeners must stay attached and be removed in `onDestroy`. Removal has to go through the same Query or DatabaseReference each listener was added to, because removing from a different query does nothing. I'll keep a map from listener to query. `addValueEventListener` returns the listener, so I can put the entry straight into the map without naming each listener in a field. In `onDestroy` I iterate the map and call `removeEventListener` on each pair.

Edge cases: `loadView` may run more than once, possibly for different ids. A map keyed by listener instance holds each registration separately, so every one gets removed. A single field would leak all but the last. Events already queued right before removal could still arrive. That is acceptable and no worse than now. `Map.forEach` with a lambda needs API 24 or desugaring, so it probably needs a check against the project's minSdk. I also need imports for Map and HashMap if they aren't there yet.

A test should open the screen, close it, then change a link and a view count in the database. Neither callback should run afterwards, no toast should appear, and LeakCanary or a similar tool should report no leaked activity. While the screen is open, edits to links should still refresh the list, and the view counter should still increment only once per visit.